The fields of the item binding carry names that do not say what they hold. The duration label sits in a field called titleText, the title in amountText and the lock icon in secondIcon. Code that reads these fields is easy to misread and easy to wire to the wrong view. Each field should instead be named after the view it actually holds, such as duration, time, title, icon and lock.

Right now the constructor of ItemBinding stores each argument in a field named after a generic role rather than the view it carries. titleText_ goes into titleText, infoRow_ into detailRow, firstIcon_ into firstIcon, iconImage_ into secondIcon, dateText_ into dateText, statusRow_ into statusRow, amountText_ into amountText and note_ into noteText. From how the views are used, those slots really hold the duration text and its layout, the icon, the lock image, the time text and its layout, the title, and a view the layout calls view2. So I rename the fields to duration, durationLayout, icon, lock, time, timeLayout, title and view2. root, iconRow and labelText already fit and stay as they are.

I leave the constructor's parameter order and types alone, and its parameter names too. That way every place that builds the binding keeps working, and only code that reads the fields has to move to the new names. Those readers, probably adapters, still need a look. The fields stay typed as Object, so a wrong rename would not be caught by the compiler. A test should build the binding with distinct views and check that each field holds the expected argument, for example that title is the amountText_ view and lock is iconImage_. CardItemBinding3 and PlayerScreenBinding are getting the same kind of renaming.